The curve code is full of method names ending in a stray "2", such as moveWindowPosToEnd2, moveLeft2, zoomDown2 and drawCurve2, even though no unsuffixed versions exist. This makes the API confusing to read and call. These methods should have their plain names, and behaviour should stay exactly the same.

The handler's two zoom branches call curveUnit.moveWindowPosToEnd2() when there is no visible cursor. The same suffixed name shows up in CurveGraph and KlineCurve. CurveUnit defines moveLeft2, moveRight2, zoomDown2, isShowXuanguButton2 and moveWindowPosToEnd2, and CurveGraph has drawCurve2. It is unclear why the "2" is there, and it suggests a first version that does not exist. Renaming to the plain names is the clean fix. Adding unsuffixed wrappers would keep both names around and leave the confusion in place.

This is a rename only, so every caller and override has to move together. KlineCurve overrides moveLeft2 and zoomDown2 and calls super. If I rename the base methods but miss an override, it stops being an override, and the @Override annotations on those methods are what will catch that. The layoutChildren switch, its javadoc and the private helper call sites need updating too. Other subclasses or callers probably still need a grep. A test should check that zoom without a cursor still moves the window to the end.